When the names screen opens for the first time, the first two tutorial hints appear on top of each other, so users face two popups and must dismiss both before they can read either. Each hint should appear only after the previous one is closed, so the tutorial reads as a clear sequence.

Right now the first-run test for the names screen adds "Joey", opens the screen, waits 500 ms and expects name_tutorial1 and name_tutorial2 to be visible together. It then clicks close and ok back to back, and only after another wait does it check name_tutorial3. So two hints stack at once and the third follows. The real fix is in the screen's tutorial logic, which probably needs a look at where the second hint is triggered, so that it is chained off the first hint's dismissal the way the third seems to be.

The test should then pin down strict ordering. For each step, after a short idle, exactly one instance of that step's text is present, and clicking its own dismiss button (close, ok, close) moves on to the next. A loop over step and dismiss pairs states this more plainly than repeated blocks. The follow-up check that reopening the screen shows no tutorial stays as it is.